The address book screen calls the map search API and the account object through short, unclear method names and an old account path to the store list. It should use the map SDK's documented search methods and read the store list straight from the account. It must still look up one POI for a consignee's address and still work out whether a store is already known.

Today the screen reads the store list from `orderInfo.storelist` on the account and sets `hasStore` to false when that list is null. For the consignee lookup it builds a `PoiSearch.Query` from province, city, area and address. It calls `ha(1)` and `hi(1)` on the query and starts the search with `xw()`. In `onPoiSearched` it checks `errcode == 1000`, guards with `xr()`, reads items with `xt()`, and takes the point of the first item with `vf()`. None of these names says what it does. Other code in the project is being moved to readable library calls: Fresco setup, MaterialDialog, fragment transactions, and account fields such as `token`, `cityCode` and `areaCode` read straight off `getAccount()`. This screen has to follow.

I map each call to its plain name: `setPageSize(1)`, `setPageNum(1)`, `searchPOIAsyn()`, `getQuery()`, `getPois()` and `getLatLonPoint()`. I keep the logic exactly as it is: same page size and number, the same error-code check, the null and empty guards, and only the first POI is used. The store list becomes `getAccount().storelist`. I still need to confirm that the account class exposes that field and that nothing else reads the old `orderInfo` path. A test should check two things. A found address writes the first POI's latitude and longitude as strings. A null store list still leaves `hasStore` false.